The click handler that clears shown barcode results still resumes scanning through the fragment's view model. Scanning control should go through the fragment's scanner instead, so resuming after clearing results keeps working once the view model no longer owns scan state. The unused Companion references should go as well.

In the default branch, this listener calls resumeScan on barcodeFragment.getBarcodeViewModel(), then clearResults(). Both branches also take a local BarcodeFragment.Companion reference that nothing uses. The fragment is probably moving scan control (pausing and resuming) out of the view model into a scanner object it exposes. If so, resuming through the view model either stops compiling or no longer affects the real scanner. I'll call getScanner().resumeScan() so the listener talks to whatever actually runs the camera. Routing the call through a new view-model method would keep the old indirection, which is the thing being removed.

The unused Companion locals can go in both branches. Branch 0, the settings path, otherwise stays as it is, including the detached-or-removing guard. Elsewhere, BarcodeFragment needs a getScanner() accessor that isn't private, and the other pause/resume call sites probably need the same switch; that still needs a look. A test should check that tapping in the default mode resumes the scanner and empties the results, in that order.